The sign-in screen has no working injection path today. The fragment expects a presenter to be supplied by the fragment-level dependency graph, but the graph that serves every other auth screen (verify code, verify method) does not know about sign-in. As a result the screen cannot get its presenter wired to the app's router and auth interactor. Sign-in should be injected the same way the other auth screens are, so that its presenter talks to the shared navigation and authentication objects and the screen can actually be used.

The fragment graph is a hand-written class that implements a long list of per-screen injector interfaces, such as VerifyCodeComponent, VerifyMethodComponent and InmateChooserFragmentInjector. Each interface has an inject method, and the graph fills it by assigning fragment.presenter a presenter built from objects on the AppComponent, for example app.router(), app.authHolder() and app.inmateStore(). Sign-in is missing from this list. The SignInFragment, its presenter and a SignInComponent interface in the auth.injection package already exist, but nothing in the graph implements that component. The fragment therefore never gets a presenter from it.

The fix follows the existing pattern. I add SignInComponent to the implements list, next to the other auth components, and override inject(SignInFragment) to build a SignInPresenter from app.router() and app.authInteractor(). Those are the two things the presenter's constructor takes: the ResultRouter it navigates with and the AuthInteractor that performs sign-in. I considered a separate component or a factory, but every sibling screen is wired by a direct assignment here, so one more override is the least surprising choice. I also need imports for SignInComponent, SignInPresenter and SignInFragment.

Other pieces are moving along with this. The presenter is gaining onTermsClick, onHelpClick and onForgotPasswordClick. Terms goes to FlowTermsScreen, while help and forgot-password both go to HelpScreen, because there is no credential recovery. All three use the router I pass in, so it must be the app's shared router and not a fresh instance. The screen also gets a view binding with the email and password fields, the submit button, and links for sign-up, terms and help. I should still check that SignInComponent really declares inject(SignInFragment) with that exact signature, since @Override depends on it. I should also check how the fragment's Hilt-style base class reaches the graph, because that class is dropping its FragmentComponentManager import and the lookup path may have changed.

A test should create the fragment graph, call inject on a SignInFragment, and assert that presenter is not null. It should also confirm that presenter navigation goes through the app router, for example that onHelpClick results in a HelpScreen navigation on that router. A second check could assert that signIn delegates to the app's AuthInteractor and not to some other instance.